Several Dagger factories, ShareOpenReporter_Factory among them, declare their coroutine scope dependency as `app.chat.support.h0_2`. That type name is unclear and tells a reader nothing. It also ties these factories to a helper type instead of the standard coroutine scope that the reporters, managers and purgers actually run their work on. The scope dependency should be typed as kotlinx's CoroutineScope throughout: in the provider field, the constructor, `create`, `newInstance` and its doc comment. That makes the wiring readable and keeps it consistent with the classes being built.

Right now ShareOpenReporter_Factory stores a `Provider<h0_2>` named `scopeProvider`. It accepts that provider in its private constructor and in `create`, and `newInstance` takes an `h0_2 scope` and passes it as the last ShareOpenReporter constructor argument. The Javadoc on `newInstance` even says "with the h0_2 value last". Nothing about `h0_2` explains what it is. The parameter names and the usage point to it being the coroutine scope the reporter launches work in. Other factories follow the same pattern: ActiveMinuteReporter_Factory, BillingManager_Factory, RemovedAccountPurger_Factory and PendingInviteClaimer_Factory. So this is a consistent retyping, not a one-off fix.

I could add a type alias or wrapper to keep `h0_2` around, but that keeps the unclear name alive and adds indirection. I'll import `kotlinx.coroutines.CoroutineScope` and use it directly for the field, both factory entry points, `newInstance` and the doc comment. Argument order stays exactly as it is, with repository, remote config and auth repository first and the scope last. The `@Named` qualifier metadata also stays untouched, so the binding key is still the qualified one. Only the type changes.

The ShareOpenReporter constructor itself has to accept a CoroutineScope for `newInstance` to compile. That should be checked together with the binding that provides the named scope, which must now provide a CoroutineScope too. The component wiring and any hand-built instances in tests probably also need a look. A test should build ShareOpenReporter through `create(...).get()` and through `newInstance` with a test CoroutineScope, and confirm that the same scope instance reaches the reporter.